Several names in the SDK are misleading. In the logout path, a local variable carries an `m` prefix, which normally marks a member field. Similar cases elsewhere include `kFBcallBack`, `mCurrency1` and `msgs`. Rename these so readers can tell locals, parameters and fields apart. Behaviour must not change.

In `onLogout`, when the current user is registered through Facebook and the action is `LOGOUT_USER`, the code gets `Session.getActiveSession()`. If that returns null, it opens one from `mContext`. It then calls `closeAndClearTokenInformation()` if the session is not closed. The holder of this session is a local named `mSession`. It sits next to the real field `mContext`, so a reader could take it for state that persists across calls. Renaming it to `session` removes that confusion. The control flow, the null check and the `isClosed` guard stay exactly as they are.

This is one piece of a wider naming cleanup. The shared request field `kFBcallBack` becomes `callback`, and every subclass that reads it must be updated in the same step, or the build breaks. Because `setCallback` takes a parameter with the same name, it needs `this.callback`. Other renames are `msgs`→`msg` and `mCurrency1/2`→`currency1/2`, and their javadoc `@param` tags must follow. No test needs new assertions. Existing logout and callback tests should pass unchanged, and compiling confirms that no reference was missed.